The HTTP callback overrides in the exam details screen, and in other screens, are all named `a`. Success and failure handlers differ only by parameter type, which makes them hard to read and easy to get wrong. The callbacks should use the descriptive names `onSucceed` and `onFail` that the shared HTTP callback class uses, and the screens should behave exactly as they do now.

The exam details screen overrides three methods named `a` on two anonymous `HttpCallback` subclasses. One is for `indexOnQuestion` and takes either the response data or an `Exception`. The other is for `submitQuestion` and only handles the data case. Overload resolution alone separates success from failure, so reading the code means checking parameter types. Other screens follow the same pattern, and some also have an `a(Call)` for the end of a request. I am renaming the overrides in `ExamDetailsActivity` to `onSucceed` and `onFail`, and `a(Call)` becomes `onEnd` where it exists. This fits if the base `HttpCallback` and its listener interface now use those names, which I still need to confirm across the project.

The rename has to happen everywhere at once. An `@Override` left on an old `a` name would stop compiling if the base method is gone. The `super.a(...)` calls must change as well, because the base class probably does shared work such as dialog handling that must still run. The handler bodies stay the same: the `isSuccess` checks, the toast of `http_response_error`, and the `examType == 1 ? "1" : "2"` argument. A test should check that success and failure on both requests still reach the right body, and that end-of-request hooks still hide dialogs.